On the user circle list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of posts. Separately, for forwarded posts, tapping the forwarded circle or the forwarded user's name reads the wrong data: it opens the wrong circle or user, or blocks/allows access incorrectly. Failed loads should retry the same page, and forwarded taps should go to the forwarded item.

The load-more listener increments mPage before calling loadCicleListAction, and onRequestError is empty, so a failed request leaves the counter one ahead. The next load-more then requests the page after the one that failed, and its posts never show up. The fix is to decrement mPage in onRequestError, but only while it is above 1, so it never drops below the first page. That guard also covers pull-to-refresh, which shares the same request, probably with mPage already reset to 1. I keep the existing increment-before-request and only roll back on an error answer, and I update the listener comment to say so. Whether other failure paths, such as network failures outside onRequestError, also need the rollback still needs a look.

In the forwarded-post click spans, circle_id, forward_is_look and forward_user_id are read from model. For a forward, those fields describe the forwarded content held in circle_content, so the wrong circle or user opens and the visibility check uses the wrong flag. I switch those three reads to circle_content. A test should check that a failed load-more retries the same page number and that the forwarded taps use circle_content's ids and flag.